The emoji-only text field rejects some real emoji. Inputs such as keycap emoji (digit, # or * with a keycap) and sequences joined by a zero-width joiner or carrying a variation selector get dropped entirely. Users should be able to enter these emoji while plain text stays blocked.

Today EmojiIncludeFilter loops over the incoming chars and returns an empty string as soon as one char is neither a surrogate nor typed OTHER_SYMBOL. That works for single emoji outside the basic plane, but multi-part emoji carry glue characters. The variation selector U+FE0F, the zero-width joiner U+200D and the combining keycap U+20E3 are typed as other categories, so the whole input is rejected. Keycap emoji also start with a plain digit, # or *, which the filter rightly treats as text.

I accept the three glue characters outright. For the keycap base I don't allow digits in general. I let a digit, # or * pass only when the next char inside the range is FE0F or 20E3, and I check i + 1 < end before reading ahead. A lone "1" or "#" must still be rejected. A keycap split across two filter calls would probably still fail, which is worth checking. Tests should pin down that keycaps, ZWJ families and FE0F-suffixed symbols pass, and that bare digits and letters still return "".